The cleanup targets getLayOutWidth in GameLayOutMode, which reads the display cutout's safe insets. It seeds an array from four local zero variables that exist only to fill it, and the array's name reads like a field (the "m" prefix) even though it is a local. That makes a short method harder to read than it needs to be. I'd like it tidied so the intent is obvious, with no change to the returned width or the logged values.

Today getLayOutWidth declares iLeft, iRight, iTop and iBottom, all zero, then builds mRevLayout from them in bottom, left, right, top order. The four locals are never read again. Below API 28, or when the cutout is null or has no bounding rects, the array keeps its zeros. Otherwise it is overwritten with the safe insets. The method logs all four entries and returns index 1 plus index 2, the left and right insets. The locals only add noise. The "m" prefix wrongly suggests a member field, and "RevLayout" says nothing about what is stored.

I'll replace the locals and the initializer with a plain new int[4]. Java zero-initializes it, so the no-cutout and pre-P paths still return 0. I'll rename the array to safeInsets everywhere it is used. I'm keeping the array and its index order instead of switching to four named variables. That way the existing "bottom, left, right, top" comment and the log line stay valid, and the change stays purely a rename. The log tag and message text are unchanged, and the values printed are the same. Nothing outside this method refers to the local name, so no other file needs touching. A test, if one is added, should check that the method returns 0 when no cutout is present and left plus right when one is, which is the same behavior as now.